The dialog show listener sits in a calendar-specific package, but other features' bottom-sheet dialogs need it too. The QR code dialog should use a shared version that any dialog can reach, so dialog setup stays consistent across features.

EventQrCodeDialog currently imports DialogShowListener from app.calendar.dialog, builds it with a single argument (1) in onCreateDialog, and creates its binding through DialogHelper2.viewBinding(EventQrCodeBinder) without naming the fragment. I am moving the listener to app.dialog so it is not tied to the calendar feature. The shared constructor takes a leading argument ahead of the integer, and this dialog passes null there. Probably that slot is an optional reference this screen does not need; I still need to check what a null value does inside the listener. The viewBinding helper now takes the owning fragment explicitly, so I pass this together with EventQrCodeBinder.

The style call before super.onCreateDialog stays where it is, because the existing comment says the style must be set before the dialog is created. Every other caller of the old listener and of viewBinding must be updated the same way, and the old calendar copy removed once nothing uses it. A test should check that the dialog still shows with the expected style, that the show listener fires with a null first argument, and that the binding resolves against this fragment.